When a core genome alignment is downloaded after the server has already deleted the result, the download seems to succeed. Nobody is told it failed, and the local file may be overwritten. The download should report an error and leave the existing local file untouched.

Right now CoreGenomeDownloadExecuter calls downloader.execute() and then goes straight on. It builds the filepath, writes the file and saves the analysis record. Nothing checks whether the downloader hit a server error. When the server has removed the result, the executer probably writes whatever came back over the good local copy. The catch block only logs a warning, so the caller gets no error flag at all. I want to check downloader.isError() right after execute() and throw an IOException with the downloader's message. Because of the existing ordering, that skips the write and the save. In the catch I also want to call setError(true) and setErrorMessage, so callers can see the failure.

The test should delete the result on the server, then clear the stub store's files under stubstore-coregenome/core. It should run the download again and assert two things: isError() is true, and the local file still holds the same lines as before.